The callback that contact photo and thumbnail lookups take has the opaque name `WorkerCallback11`. That name says nothing about its purpose, so the contact store API is hard to read and easy to misuse. It should get a descriptive name across the contact store and every implementation and caller, with no change in behaviour.

In NabSecondaryContactManager, `getContactPhoto` and `getContactThumbnail` take a `WorkerCallback11` and pass it straight to `ContactPhotoManager.getInstance()`. That callback is what tells the caller a photo load has finished after a cache miss, but its numbered name hides that. The interface is referenced widely. The `ContactStore` interface uses it, as do ContactManagerImpl and AndroidContactManagerImpl, the fetch callbacks that hold it as a field, and multi-purpose adapters such as DispatchCallback, TaskCallbackAdapter and ObjectCallbackHandler that implement it. So the rename has to land everywhere at once, or the `@Override` methods here stop matching the interface.

I rename the interface itself rather than add a wrapper or alias, because an alias would keep two names alive for one concept. This file only needs the two parameter types changed. The import probably needs a look too, since it may come in through a same-package reference or a wildcard. Behaviour stays the same. No new test is needed beyond the project compiling and the existing photo-load waits still completing.